Today, a user who has not entered their own Baidu speech API key and secret still gets a pair of placeholder strings from the app, as if credentials existed. Callers end up attempting recognition with keys that don't work. Without the user's own keys there should be no credentials, so voice recognition does not run and the settings key dialog opens empty.

Right now `baiduAsrKeys()` reads the stored API and secret keys and swaps in placeholder strings when either is blank, so it always returns a non-blank pair. Callers have no way to tell real credentials from filler. The settings dialog has to check `hasCustomBaiduAsr()` separately just to avoid showing the placeholders. Any other caller that skips that check would probably send the placeholders to Baidu.

I'll make the return type nullable. It returns null whenever `hasCustomBaiduAsr()` is false, and otherwise returns the two stored values. That puts the "no credentials" state in the type, so every caller has to handle it, which is better than each one repeating the guard. The `AsrKeyDialog` in settings becomes `keys?.first.orEmpty()`. Other callers, such as the voice capture path, still need a look so they skip recognition on null. The journal voice test should assert that `baiduAsrKeys()` is null after a failed credential check.